Many of the leadership screens read view-model state through names that describe something else. The members page takes its "can manage" permission from a flag called isTaskDeleting. The invite page shows a spinner driven by isLoadingOrgUnits. Meeting creation reports failures through sortError, and governance documents live in agmRecommendations. The screens behave correctly, but anyone reading or changing them is misled about what each value means, and wiring the wrong flag is easy. Each of these values should be named for what it actually holds, and every screen and loader should behave exactly as it does today.

These screens collect a long list of flows from LeadershipViewModel, and many of the names tell me nothing true. MembersPage reads busy from isMentorAssigning, canManage from isTaskDeleting and canPromote from isTaskSaving. loadManagementMembers fills those last two from response.canManage and response.canPromoteAdmins. JoinRequestsPage and JoinRequestDetailScreen take the request being decided from taskListError, although the view-model comment says it holds the id of the join request being decided. AgmPage reads its permission from isSavingMemberOrgUnit. MeetingsSection reads busy and its create error from isSortApplying and sortError, the flags createMeeting drives. The list goes on through the positions, delegations, renewal oversight, leadership and attendance-settings flags.

The cause is simple. The state holders are named for one purpose and serve another, and the screens repeat the wrong names. The behaviour is right. The names are the problem, and that makes mis-wiring likely the next time someone touches one of these pages.

I will rename each flow to describe its meaning. The view-model field, every writer and every reader change together: isManagementMembersLoading, canManageMembers, canPromoteAdmins, isCreatingInvite, isJoinRequestsLoading, decidingRequestToken, meetingCreateError, isMeetingCreating, governanceDocuments, canManageAgms, endAppointmentError, accessPreviewError, isDelegationActivating, isRenewalOversightLoading, isLeadershipSaving and isAttendanceSettingsSaving. I considered keeping the old fields and adding well-named aliases. That leaves two names for one value and invites writes through the stale one. I also considered folding each page's state into a single UI-state object. That is a much larger change to how the screens collect state. A straight rename keeps types and semantics untouched. The permission flags stay MutableStateFlow, and accessPreviewError must stay writable because PositionsPage clears it before launching loadEffectiveAccessPreview.

The writers have to move with the readers: loadManagementMembers, LoadAgmListTask, createMeeting, LoadManagementOverviewTask, LoadStatusTask and EndAppointmentTask. The view model also gets isPositionsLoading and canManagePositions in place of isRegistryLoading and isImporting, so the positions code that uses them needs a look too. The compiler catches any missed reference, since the old names disappear. Comments that mention old names also need updating, such as the note in EndAppointmentTask about the error being left as it was. Several other misleading names are still in place in these screens, including selectedOrgUnit used as an error, taskListStatus holding join requests, and isSavingRecommendation used as a loading flag. I am leaving those for a separate pass so this one stays reviewable.

The edge cases all concern keeping behaviour identical. The permission flags still start false and change only on success. On error, loadManagementMembers still writes only selectedOrgUnit. A missing canManage from the AGM list still counts as false. createMeeting still clears its error at the start, sets the same connection message for results that are neither Success nor Error, and clears the busy flag after the reload. The last-seat confirmation path in EndAppointmentTask still leaves the end-appointment error unchanged.

Tests should check that the renamed flags keep these behaviours. loadManagementMembers sets canManageMembers and canPromoteAdmins from the response, and on error leaves them as they were. LoadAgmListTask maps a null canManage to false in canManageAgms. createMeeting puts the server message into meetingCreateError on Error and resets isMeetingCreating afterward. decidingRequestToken is null when no request is being decided.